File handles leak in the video download and validation helpers. If reading or writing fails partway through a download, the output file stream is never closed. Validating a video opens an input stream that is never closed, even when validation succeeds. Both paths should release every stream they open, on success and on error, so repeated downloads and checks do not pile up open descriptors.

In `downloadFromUrl`, the `FileOutputStream` is closed by an explicit `output.close()` only after the copy loop finishes. If `input.read` or `output.write` throws, control jumps to the catch blocks and the stream stays open. Wrapping the stream in `use` closes it on every path, including exceptions. After the block returns, `continuation.resume(Unit)` runs as before, and the existing catches still report errors. The loop itself stays the same: it keeps its `> 0` check and 1024-byte buffer.

In `validateVideoFile`, `FileInputStream(path)` is created inline and only its channel goes to `IsoFile`. The `finally` closes `isoFile`, but nothing holds the stream, so it is never closed directly. I keep the stream in a nullable variable declared next to `isoFile` and close it in the same `finally`, after `isoFile`. Closing an already-closed stream is probably harmless. If `IsoFile` construction throws, the stream still gets closed. A useful test would validate a file, and also trigger a failing download, then check that no descriptors remain open.